Two test classes each keep their own private helper for collecting the text of a view hierarchy, and the two copies disagree on whether hidden text views count. Tests should share one helper with one clear rule, so assertions about on-screen text mean the same thing everywhere.

SectionAdsTest and HomeCarouselTest each define a private static texts(View) helper. The SectionAdsTest copy adds a TextView's text only when its visibility is View.VISIBLE, and it recurses into any ViewGroup's children. The HomeCarouselTest copy adds every TextView regardless of visibility and recurses only when the view is not a TextView. Keeping them as separate private copies invites this kind of drift. I am moving the visibility-aware version into TestSession as a public static method, because both tests already statically import await from there, and the method's doc says what it returns. Both tests then statically import it and drop their local copies, along with any imports that become unused.

One edge case needs care. HomeCarouselTest now stops seeing invisible text views, so its expected lists need a check to be sure none of them relied on hidden text. GONE and INVISIBLE views are both excluded. Children are still walked under a hidden parent, so a visible child of an invisible group still appears. The order stays depth-first, parent before children. A test could pin down that hidden TextViews are skipped and that document order is kept.